Cookie values that contain '=' come back truncated. The single-cookie lookup cuts the value at its first '=', and the method that turns a cookie string into cookie objects drops everything after it too. Base64 tokens and similar values get corrupted. Values should be returned and stored whole, with only the first '=' separating name from value.

Both places split each semicolon-separated piece with a plain split on "=". For a piece like "token=abc==" or "a=b=c", only index 1 of the result is read, so anything after the second '=' is lost. The javadoc of getCookie(url, key) even documents this cut as behaviour, and that note goes once the behaviour is fixed. Passing a limit of 2 to split keeps the name as the first element and the rest of the piece, '=' characters included, as the second. That is exactly the name/value rule cookies follow, and it is simpler than searching with indexOf and using substring.

Edge cases: with a limit, trailing empty strings are no longer dropped, so "name=" now yields two elements with an empty value. In getCookie(url, key) that returns "" through the length > 1 branch. In the builder method the length == 1 branch, which builds an empty-valued Cookie, no longer fires for "name=". What the length > 1 branch there does with an empty value still needs a look. Tests should cover a value with embedded '=', a value ending in "==", and "name=" with nothing after it.